The request-sending code builds its identifier in a local variable named `ransomStr`, which is one letter off from the stored `randomStr` and reads as "ransom". This makes the code confusing to read. Rename it clearly, with no change to what gets stored or sent.

Right now the request reads `randomStr` from the default MMKV store. If it is empty, it builds an MD5 hex string from the current time plus a salt, saves it under the same key, and uses it. Otherwise it uses the stored value. The result sits in a local called `ransomStr` and is passed to `apiService.temp`. With `randomStr` and `ransomStr` side by side, it is easy to misread which variable is the stored one and which is being sent. The name also suggests something it isn't. I'm calling the local `sendStr` because its only job is to hold what goes to the API.

I'm not folding it into `randomStr`. That variable is the nullable value read from MMKV, and reusing it would mix the stored read with the outgoing value. The MMKV key "randomStr" stays as it is, so values already persisted are still picked up. This is purely a rename inside the method and belongs with the other naming cleanups in this pass. A test should confirm that the first call stores and sends the generated string, and that later calls send that same stored string.